The Kotlin sources in the parking app carry Java habits that the IDE and linters keep flagging. These include stray semicolons at the ends of statements, lambdas wrapped in needless parentheses when assigned to callbacks, and redundant casts and temporaries. In the Java dialogs there are casts on findViewById results that are no longer needed. The noise makes real warnings harder to spot and makes review slower. The code should be cleaned up to read as idiomatic Kotlin (and clean Java), with no change to behaviour: item clicks, map dialog callbacks, empty-state toggling and geocode lookup must all work exactly as before.

The search screen's activity is full of trailing semicolons. They sit after the findViewById for search_rv, after the DividerDecoration constructor and its setDrawLastItem(false) and setDrawHeaderFooter(false) calls, after the mAdapter.getItem(i) reads in both click listeners, after Bundle(), and after the GeocodeSearch setup and the getFromLocationNameAsyn call. Two callback assignments, dialog.callBack for MapDialog and viewModel.callBack, wrap their lambda in parentheses, as in callBack = ({ ... }). That is legal Kotlin. The parentheses are just grouping around a lambda expression, so the compiler accepts it, but the IDE flags it and it reads oddly.

Dropping the semicolons and the wrapping parentheses is purely syntactic. A Kotlin semicolon at end of line terminates the statement and means nothing more, and a parenthesised lambda is the same value as the bare lambda. So the callBack properties receive identical functions. The MapDialog branch on 1 still launches the same navigation. The view-model callback still hides search_lr_empty when the count is positive and shows it only when page is 1. I keep the logic exactly as it is, including reading from mAdapter rather than the listener's adapter parameter, which is typed with Any items. I also keep the listener registration order after getFromLocationNameAsyn. Reordering that would be a behavioural change, and it does not belong in a cleanup.

The one edge worth checking is newline-sensitive parsing. If a parenthesis is removed and the lambda opens on the same line as the assignment, nothing can bind differently, because the brace directly follows the equals sign. The closing parenthesis after the lambda's closing brace goes away with it. Both edits stay balanced as long as I remove both parentheses of each pair.

The same sweep covers the sibling files. In the home content fragment, the `as ParkingListBean.DataBean?` casts on mAdapter.getItem(position) are probably redundant if that adapter is typed on DataBean. That still needs a look before I drop them, because if getItem returns a wider type the code won't compile. In MainActivity I remove semicolons and the redundant parentheses around showHideFragment. In onSaveInstanceState I assign the current item straight to the index property instead of going through a shadowing local. The saved "index" and "previousPosition" keys stay the same. In the Java dialogs, the (TextView) and (RecyclerView) casts on findViewById and helper.getView can go if those methods are generic in the project's AndroidX and BaseQuickAdapter versions. They probably are, but I should confirm before relying on it.

No new tests are needed to express intent, since nothing should change. A build with lint is the real check, plus a quick manual pass through the key flows. Tapping a search result should open ParkingDetailActivity with the pid. The navigation child click should open the map dialog. The empty view should toggle correctly on the first page. Restoring MainActivity after rotation should return to the same tab.